On the final-bet confirmation screen, the displayed maximum reward is computed from the odds of whichever pick happens to be last in the list. It should use the highest odds among all the picks. Today, if a higher-odds pick sits earlier in the list, the screen understates the reward, and the figure changes when the user reorders or removes picks. The champion-bet screen has the same problem and should be fixed the same way.

The activity sets max_odds in two places. One is initial setup after the adapter receives array_final. The other is the multiple-change path, guarded by array_final.size() > 0. Both parse play_method.odds.get(0) of the element at array_final.size() - 1, so the reward is 2 × odds × multiple for the last pick only. Since only one of these picks can win, the best-case reward is the one with the highest odds. Reading the last pick is an accident of list order. I want one small helper that walks every element, takes the maximum of each first odds entry, and is called from both places, so they cannot drift apart. Keeping get(0) per pick matches what the existing code already treats as a pick's odds. Starting the running max at 0 is fine because odds are positive. It would return 0 for an empty list, which the second call site already guards against. The first call site sits in the branch that sets the reward text, and probably runs only when there are picks, but that is worth a quick check. A malformed odds string still throws from parseDouble, as it does now.

LdwSureChampionActivity has the same last-element logic in its setup and update paths, so it gets the same helper. A test should build a list whose highest odds are not in the last position, for example 4.5 first and 3.2 last. It should check that the reward at multiple 1 is 9.0, scales with the multiple, and stays the same when the list order is reversed.